Button text on touch stays in its normal color unless the button already has focus. On touch screens most buttons never take focus, so the text never turns to the pressed color while the finger is down. Pressed feedback should appear on every touch, whether or not the button is focused.

Today onTouch in FontTextColorTouchListener sets column 1 of ThemeConfig.buttonTextColors[colorIndex] (the pressed color) only when view.isFocused() is true and the action is ACTION_DOWN or ACTION_MOVE. In every other case it falls back to column 0. In touch mode a plain button usually doesn't take focus, so the isFocused() guard blocks the pressed color for the very gesture it is meant for. The fix is to drop the focus check and key on the action alone. I keep the ACTION_DOWN/ACTION_MOVE test as it is, so ACTION_UP, ACTION_CANCEL and anything else still restore the normal color. I also trim the comment so it no longer mentions focus.

One edge case is that ACTION_MOVE keeps the pressed color even after the finger slides off the view. That was already the behavior for focused views, and I leave it alone here. A test should dispatch ACTION_DOWN to an unfocused view and expect the column 1 color. It should then send ACTION_UP and expect column 0, and send ACTION_CANCEL and also expect column 0. The back-key logging tweak in LoginCancelKeyListener goes in alongside this, but it is independent.